When someone picks a backup file in the restore dialog's file chooser and its extension has different case, such as "x.VEQ" or "x.MQSDB", the file is rejected with an error even though it is a valid backup. Extension checks should ignore case, so that such files are accepted just like "x.veq" and "x.mqsdb".

Right now RestoreBrowseAction.actionPerformed takes the chooser's absolute path and calls trim().endsWith(".veq") or endsWith(".mqsdb"). Trimming drops surrounding blanks, but endsWith is case-sensitive, so an upper-case or mixed-case extension falls through to the error branch. The comment there even records this rejection. The fix is to lower-case the trimmed name before the suffix test, and to update the comment. I use Locale.ROOT rather than the default locale because a locale like Turkish would map "I" differently. It doesn't matter for these two suffixes, but a fixed locale keeps the check predictable. I prefer it to regionMatches because it keeps the same shape as the existing test.

Other places run the same check and have to agree with this one: handleLoadButton in RestoreMessagesDialog, BackupBrowseAction (including its choice of which radio to select), and handleSaveButton in BackupMessagesDialog. Otherwise a name accepted here would fail later. The path stored in the field stays exactly as picked, and only the comparison changes. A test should show that "x.VEQ", "x.Mqsdb" and padded names are accepted, while "x.txt" still gets the error.